The search filter click handler, and several view-model coroutines, read and emit navigation and result events through the unclear types `k.p.u` and methods `d()` and `l()`. A maintainer wants them to use the readable LiveData API so the code is understandable and consistent.

Right now `SearchClickListener.onClick` takes `viewModel.navigation` as a `k.p.u`, reads the current filter through `viewModel.filter.d()`, and posts an `Event` wrapping `SearchEvent.ApplyFilter` through `navigation.l(...)`. These names say nothing about what the code does. The same pattern appears in the post, restaurant, media and back-press coroutines. I read `d()` as the current-value getter and `l()` as the main-thread value setter. So I'm typing `navigation` as `androidx.lifecycle.MutableLiveData` and calling `getValue()` and `setValue()`. I'm not using `postValue`, because that would change delivery from synchronous to posted.

Behaviour should stay the same. A null filter is still cast and wrapped in `ApplyFilter` as before. `setValue` must run on the main thread, which a click handler already does. I still need to check that the view model's fields really are `MutableLiveData`. A test should click the view and assert that `navigation` holds an `ApplyFilter` carrying the current filter value.